The beta update check in RpkUpdateTask no longer builds now that a beta info's version code is a nullable property that cannot be smart-cast. It should compile again and keep working as before: a missing or empty beta version skips the check, and a newer beta version is detected.

checkBetaUpdate reads betaInfo.versionCode, a nullable String. It tests it for null and emptiness, then calls toInt() and compares the result with appInfo.versionCode. The checks rely on the compiler smart-casting the property after the null test. That probably no longer works because versionCode is now a mutable or externally declared property, the same kind of accessor-to-property move seen elsewhere in the codebase. So the null-then-isEmpty chain and the toInt call no longer compile.

I fold the two checks into isNullOrEmpty() and assert non-null with !! at the toInt call. That keeps the early-return log message and the comparison exactly as they are. Copying versionCode into a local val would avoid the !!, but it touches more lines. The guard just before makes the assertion hold unless the field changes in between. A non-numeric version string still hits toInt inside the existing try, so how that case is handled stays unchanged. A test should cover a null version, an empty version, a higher beta version that triggers the update path, and an equal or lower version that does not.